The networking helper classes in the utils package write every OkHttp and Okio type with its full package name, such as okio.Buffer and okhttp3.Response. This is noisy and unlike normal Java style. These classes should read cleanly, with no change in behaviour.

ProgressReadSource extends okio.ForwardingSource and takes an okio.Source in its constructor. Its read override takes an okio.Buffer, calls super.read, and adds the byte count to bytesRead, counting -1 as zero. Nothing about this logic needs to change. The problem is only readability: the qualified names clutter the signatures. I plan to import ForwardingSource, Source and Buffer from okio and use the simple names. I am not using a wildcard import of okio, because explicit imports show exactly which types the class depends on. I am also not touching the counting or the Message use.

The same cleanup applies to the related classes: ProgressResponseBody, ResponseWrapInterceptor, FileDownloadCallback and ResponseCallback, and probably others in the package. I need to check that no simple name clashes with a class in com.nx.main.utils or with java.io. Response and Source seem the most likely to collide. There is no new behaviour to pin down. A compile check is enough, plus, if possible, a download test confirming that progress callbacks still report the same cumulative byte counts.